The info screen shows latency for only four servers, so a fifth server cannot be monitored there. Add a fifth server entry that gets its reply and colour coding like the existing ones, so users can see its status at a glance.

Right now each server label (srv1 to srv4) is filled from its server's reply and coloured by latency. In the test's fixed replies, 30 comes out green (#228b22), 150 orange (#ffbc40) and 250 red (#FF0000). A non-numeric reply such as "12 ms" leaves the label blank with no colour span. I need a fifth label in the layout, a fifth server in whatever list drives the queries, and the same fill-and-colour path for it. Extending the existing per-label pattern keeps this change small and consistent. Reworking the screen into a generic list view would be a bigger change than this feature needs.

In the test I add a fifth canned reply of 75 and assert that srv5 comes out orange. That checks the new label is actually wired up. It also fixes that a value between the green and orange samples falls in the orange band, so I should check the current thresholds agree. The assertions for srv4's blank, uncoloured fallback stay as they are.